The news model class `NewsItem` and its sibling model classes still carry field mappings from an in-house JSON annotation. The project's deserialization uses Gson, so fields such as "abstract" and "snap" are not mapped to `summary` and `snapshots`. We want these models to map the JSON keys under Gson. `toString` should also use one consistent string decoder.

Today NewsItem marks each list field (date, id, summary, title, snapshots) with `@ApiField`, imported from `lib.json.annotation`. The sibling models RegionEpidemicStats and CityRecord do the same, and the Kotlin models GeoResponse and IpLocation use an annotation alias with an unclear name. If deserialization goes through Gson, as the other model changes suggest, Gson probably ignores that annotation and falls back to the Java field names. The renamed fields break because of that: "abstract" would never land in `summary`, and "snap" would never land in `snapshots`. I'm swapping each `@ApiField` for Gson's `@SerializedName` with the same key string. That keeps the wire names fixed, including the case-sensitive keys in CityRecord. I'm not renaming fields, because "abstract" can't be a Java identifier anyway.

In `toString`, some calls use the fully qualified `lib.text.decoder.StringDecoder` and others use the imported `hidden.StringDecoder`. I'll make them all use the imported class and leave the byte arrays and keys alone. I still need to check that `hidden.StringDecoder.decode` gives the same output for those keys. A test should deserialize a sample payload with Gson and assert that each JSON key fills the right field, especially "abstract" into summary and "snap" into snapshots.